The Galaxie packing-note export has only been checked against notes with one line each. Real notes carry several lines, and then the export must still write every line in sequence and mark each completed note exported exactly once. Its log total should count notes, not lines: two notes of two lines each should report "Total exported 2". Notes still in progress must stay out. I also want coverage for two other scheduled processes: the wearer import log should report its inactivated and deleted counts, and a plant's handheld (PDS) import should run cleanly against an empty import folder.

The Galaxie export test inserts three packing notes. Two are completed (status 30, EXPORTED 'N') and one is still at status 20. Each has a single PACKINGNOTELINE. Process 154 then runs, and the test checks that 801 and 802 are flagged 'Y', that 803 stays 'N', and that the file in the "Plant one_DN_IN" folder holds one CSV row per note. With one line per note, a note and a line can't be told apart, so a count of lines and a count of notes come out the same. That setup hides any mistake in how lines are grouped under their note.

The export most likely reads note and line together, one row per line, and builds a DTOPackingNote for each row. DTOPackingNote has no equals or hashCode today. So two DTOs for the same note are probably treated as different notes wherever they are collected, de-duplicated or looked up. The likely effects are that the "Total exported" figure counts lines, or that a note is handled once per line. I'll give DTOPackingNote equals and hashCode based on its id. Identity really is the note ID here, and that fixes every collection the exporter uses. The other option is to restructure the query or pass IDs around, which touches more code for the same result. The id compares as a primitive with ==, and Long.hashCode(id) keeps hashCode consistent with equals.

The test needs a second line for each completed note. Line 814 goes on 801 with amount 2 and sequence 2, and line 815 goes on 802 with amount 3 and sequence 2. The expected file then has four rows: each note's sequence-1 line followed by its sequence-2 line, with 9001 before 9002. That pins down both completeness and ordering. I'll also assert that the log for process 154 contains "Total exported 2" followed by CRLF. That catches a count of lines, which would be 4, instead of notes. The existing EXPORTED assertion stays as it is, so 803 must still not be touched even though it also has a line.

The wearer import test currently checks only database state: which wearers are inactive and which employments remain. I'll add an assertion on the process 7 log lines. It checks for "Wearers inactivated\t1\tError lines\t0;" and for "Wearers deleted\t1\tError lines\t0;". It passes the log text as the failure message so a mismatch is readable. That locks down the summary the operators actually read.

For the handheld import, the plant needs an IMPDIRPDS setting. I'll add it to the shared setup as setting 1015, pointing at a "pds" folder under the export directory. The new test runs process 81 with the folder empty. It asserts that the process completes and leaves "Done" and "Error" subfolders behind. I expect the importer creates those, but I'll confirm that in the import code before relying on it. The case is worth pinning because an empty folder is the normal state on most runs and must not fail the schedule. Adding the setting to the common setup could affect other tests that enumerate system settings, so I'll check that none depend on the exact set.

What I won't change: the Galaxie CSV layout, the filter on status 30 and EXPORTED 'N', and the folder naming all stay as they are. The DTO change is the only production edit. Any other code that puts DTOPackingNote into sets or maps will now merge instances by ID. That should be what every caller means, but I'll look over those uses.